With chat.enabled=true in verify.properties, ChatModule and GlobalChat both run on the proxy. Chat lines that GlobalChat leaves alone, such as a player's lines after /togglechat, are taken up by ChatModule rather than reaching the player's own backend server. A player leaving also seems to be announced by both systems. The wanted outcome is that chat.enabled picks exactly one chat system. When GlobalChat is on, lines it does not handle go only to the player's server, and a quit is announced once. The GlobalChat tests should pin this down instead of skipping ChatModule's share.

Today StatusAPI registers ChatModule and then GlobalChatModule unconditionally. A comment notes that the order exists so GlobalChat owns /reply and /togglechat when chat.enabled=true, and both modules end up enabled. The GlobalChatTest class comment admits this: only GlobalChat's own lines are asserted, because ChatModule takes the rest. The local-mode case only waits for "nur lokal" to appear somewhere. The quit case only awaits GlobalChat's leave line. Neither test notices ChatModule acting on the same events.

I want StatusAPI to read chat.enabled once at startup and register either GlobalChatModule or ChatModule, never both. The setting lives in verify.properties, and VerifyModule copies that file, so Verify has to be enabled before the choice is made. ModuleManager.enableAll therefore has to become incremental, enabling only modules registered since its last call, so it can be called right after Verify and again later. The other route would be for ChatModule to check chat.enabled and stand aside on each event. That splits the decision across two modules that both register the same commands, so a single choice at registration is cleaner.

This changes GlobalChatTest in three places. In local mode, Alice's line must arrive as "* Alice -> survival: nur lokal", and no proxy-side line starting with "[" may carry it. Dora's quit must show GlobalChat's "[Owner] Dora hat den Server verlassen." and nothing containing "hat das Netzwerk verlassen", which is probably ChatModule's leave message. The last case reloads with a verify.properties that probably turns GlobalChat off. ChatModule is never loaded in that run, so Bob's line must reach his backend exactly as "* Bob -> lobby: nach dem Aus". This is an edge worth pinning down: a runtime reload does not swap modules. StartupTest, which runs with chat disabled, can no longer expect the GlobalChat "DEAKTIVERT" notice or the "GlobalChatModule deaktiviert!" shutdown line.